The image/video preview popup still calls its image loader, its transition option and its video-player cleanup through short, unclear names such as b_2, k_2 and a_2. It also reaches the URL checker through `ImageUrlChecker.instance`. These names probably do not resolve against the libraries and helpers the project now uses, and nobody can tell from the code what each call does.

The popup should use the real Glide and GSYVideoPlayer APIs and the checker's current API, with behaviour unchanged:
- still images and GIFs show with a fade-in
- GIFs animate
- videos show their cover
- playback is released when the popup closes

In `beforeShow` the popup asks `ImageUrlChecker.instance` whether the URL is an image, a GIF or a video. For images it chains `b_2.t(BaseApplication.context).u(url).C0(k_2.i()).u0(ivImage)`. For GIFs the chain has an extra `l()` and loads with `z0(url)` instead. For videos it hides the image view and loads a cover into `videoPlayer`. `onDismiss` calls `a_2.q()`. These names are unclear, but their shape matches Glide: `with(context)`, `load`, `transition`, `into`. The extra step in the GIF chain is probably `asGif()`. `k_2.i()` is probably the cross-fade factory. `a_2.q()` on dismiss is most likely the player manager's release of all videos.

So I am writing these calls as `Glide.with`, `asGif`, `load`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`, and `GSYVideoManager.releaseAllVideos()`.

One typing point needs care. After `asGif()` the builder holds a `GifDrawable`. `DrawableTransitionOptions` is typed on `Drawable`, which is a supertype of `GifDrawable`, so the same cross-fade fits both branches. I do not need a GIF-specific option.

I keep the application context, as the existing comment explains. The nearby adapters are also moving from `AppContext.context` to `BaseApplication.context`, so that holder is the one to rely on.

The checker calls change from going through `instance` to going straight through `ImageUrlChecker`. I still need to confirm it is now a Kotlin object that exposes `isImage`, `isGif` and `isVideo`.

The branch order stays: image, then GIF, then video. If `isImage` ever accepts a .gif URL, the GIF branch is never reached and the file loads through the image branch's chain without `asGif()`. A test should pin that:
- a GIF URL reaches the animated path
- an image URL shows the image view and makes the player invisible
- a video URL shows the cover
- dismissing the popup releases playback